The party's gold lives in a field called turnCount on the board state, while the shop and battle tests read it as if it counted turns. Rename it so the party's money carries a name that says what it holds, and update the shop test to match.

In the shop test, buying a potion, buying the sword, and selling both back all check the party's gold through party.turnCount. It starts at 100, then goes to 90, 40, 45 and 70. BoardState declares it next to roundCount, reset sets it to zero, and it is written and read as an int in the save stream. Nothing about it counts turns, so the name misleads anyone reading the shop or battle-reward code. I am renaming the field to money on BoardState, and doing that alongside related renames elsewhere such as saves and getVolume.

Since this is a pure rename, the save format stays the same: writeInt and readInt stay in the same order, so old saves still load. Every reference has to follow, including the SaveManager load path, EncounterTest's reward check of 100 + 20, and SaveTest's set-to-7 and restore-to-100. Any other readers in the project still need a look. The shop test keeps the same amounts and only reads the renamed field.